Several deserialize functions in SessionJsonSerializer take their input file as a parameter named `dest`, even though they only read from it. That name suggests the file is a write target. Readers and callers using named arguments are misled about which way data flows. The wanted outcome is parameter names that say these files are read sources, with no change in behaviour.

The functions deserializeCameraRecordings, deserializeEditorSession, deserializeTrimmerSession and deserializeCaptionsLocation each accept a File called `dest`. Each calls syncConvertToJsonObject on it and pulls data out. Editor and trimmer parse their nested objects through JsonParamFieldNames. Captions location reads a string from the "editor" object. Camera recordings go through CoreSessionJsonSerializer.CameraRecordings.deserializeList. None of them writes to the file, so `dest` is simply the wrong word. It was probably copied from the serialize counterparts, where the name does fit. I'll rename the parameter to `source` in all four and update their bodies. The logic stays exactly the same.

A rename is the whole fix. The function names are already clear, so I see no reason to touch them, the signatures or the return types. The one real risk is callers that pass the argument by name, `dest = ...`. Those break at compile time once the name changes, so I still need to search the project for such call sites and update them. Positional callers are unaffected. I'm keeping the serialize functions' `dest` as it is, since those write. Other deserialize-style functions nearby, such as the aspect one, still need a look to confirm their naming is consistent. No new test is required. The existing deserialization tests should pass unchanged, and that confirms the behaviour is preserved.